The playback listener that reveals the button overlay on the video screen is hard to read and fragile. It compares against a bare ready-state number, casts the overlay to a specific layout class just to set its size, and starts the hide-buttons task through a redundant activity alias with a meaningless extra argument. I want this tidied up without changing when the buttons appear or disappear.

Right now `onPlaybackStateChanged` checks `player.H.isPlaying() || player.H.getPlayWhenReady() && state == 3`, with a comment explaining that 3 means ready. I'll use `Player.STATE_READY` so the constant explains itself, and drop the comment and the `LinearLayout` import. The resize block casts `findViewById(R.id.ll_btns)` to `LinearLayout` before calling `setLayoutParams`, but that method exists on `View`. The cast is unneeded, and it would throw if the layout ever changed type. The try/catch and the width/height copy from `I.getVideoSurfaceView()` stay as they are. The `&&`/`||` precedence stays the same, so behaviour is unchanged.

The task is started as `new config.j0(player.R, null).execute(new String[0])`. `R` in `t_video_exoplayer` is just `this`, and it clashes in name with the resources class, which is why `onCreate` fully qualifies `evtador.allsongsoffline.R`. I'll remove that field, trim the `j0` constructor to take only the `Activity`, and pass `player` directly. Then `onCreate` can use plain `R.layout`/`R.id`. In `j0.onPostExecute` I'll replace the literal 8 with `View.GONE`. Other callers of `j0` or of the `R` field probably exist and still need a look. A test should confirm the overlay shows on ready when `P` is set, is resized, and hides after the task finishes.